The history and user-config services and their controllers carry needless boilerplate. Save methods check the saved entity for null and return null anyway. Sort orders go into a misspelled temporary variable before use. Both controllers build Sort objects that are never used. This is a cleanup that should not change behaviour: the code should read plainly and the dead sorting setup should go, so readers stop looking for meaning in it.

In the history service, saveHistory stores the result of historyRepository.save in a local variable. It returns it if non-null and otherwise returns null, so it always returns whatever save returned. Returning the save call directly is equivalent. findllHistoriesPage and findLastChargeAndBalance each build a Sort.Order named sortBysernameIndex only to wrap it in Sort.by on the next line. Inlining gives the same ascending sort on orderBy. I'm leaving the misspelled method name findllHistoriesPage alone because it is part of the interface and callers use it. Renaming it would widen the change.

The same patterns appear in the user-config service (saveUserConfig, the paging methods) and should be fixed consistently. That includes replacing the (double) 0 casts with 0.0. Both controllers build a descending username Sort that is discarded. In one of them the result of Sort.by isn't even assigned. Deleting those lines probably leaves the Sort import unused in each controller, so it goes too. Existing tests should keep passing unchanged. Worth pinning: saving returns exactly what the repository returns, and paging passes an ascending sort on the requested property.